The third parameter of addBodyFragment in BingoGameActivity is named just "flag", so callers cannot tell what passing true does. Its meaning, that true adds the fragment without a back-stack entry, should be clear from the signature and its doc comment.

Right now addBodyFragment(Fragment, String, boolean flag) begins a transaction on the support FragmentManager. It calls addToBackStack(null) only when flag is false, then adds the fragment into R.id.content_frame. The Javadoc already warns that with the flag true the fragment gets no back-stack entry, so the pop methods in this class cannot remove it. But "flag" says nothing at a call site or in an IDE hint, and the inverted sense makes mistakes easy.

I'm renaming the parameter to noBackStack and updating the comment and the if condition to match. I'm keeping the meaning as is rather than flipping it to something like addToBackStack. Flipping it would silently reverse every existing caller's boolean, and I'd have to audit each one. A rename changes neither the signature's types nor the behavior, so callers compile unchanged. No new test is needed. An existing test, if any, should still show that true leaves the back stack untouched and false adds one entry.